The quick-login screen refers to the circular avatar transform, the event bus's publish method and the failed-request response type by short, unclear names: `d_2`, `n(...)` and `ApiResponse`. These don't match the public API of the Glide transformations library or greenrobot EventBus, or what the neighbouring screens use. That makes the activity hard to read and fragile whenever those libraries or the network layer are updated. The screen should use the real names for the circle-crop transform, for posting the login event and for the failure response. Login behaviour must stay exactly as it is now.

Right now `QuickLoginActivity` keeps a field of type `d_2`. It builds that field from `Glide.get(this).getBitmapPool()` and passes it to `DisplayUtil.loadImage` to draw the saved login avatar as a circle. After a successful login, `onLoginSuccess` calls `EventBus.getDefault().n(...)` with a `BlogEvent` of `TYPE_LOGIN`, then updates the SIMA uid and registers the push token. The two anonymous request callbacks, one for OAuth and one for password login, override `onRequestFail` taking `ApiResponse<...>`. They read `getErrorCode()` and log a "DlsbS" event. The password path logs even when the activity is finishing and skips only the UI update.

None of `d_2`, `n` or `ApiResponse` says what it is. The matching screens, `ThemeMsgAdapter2`, `FindRecommendAdapter` and `MeFragment`, are moving to the library's real names at the same time. They use `CropCircleTransformation`, `post`, `placeholder`/`bitmapTransform`, and `ResponseResult` for the network response. I want this activity on the same vocabulary so the project has one consistent set of names instead of a mix.

The fix is purely a rename. The transform field's type and constructor become `CropCircleTransformation`, built on the same bitmap pool. The event publish becomes `post` with the same `BlogEvent` argument. Both `onRequestFail` overrides take `ResponseResult<DataOauthLogin>` and `ResponseResult<DataLogin>`. I could wrap these in local helpers or aliases, but that would only add another layer of unclear naming. The other files are adopting the library types directly, so I'll do the same. The order of calls in `onLoginSuccess`, the logging arguments and the `isFinishing()` guard all stay untouched.

The risky part is the overrides. `onRequestFail` only overrides if `OauthLoginApi.OauthLoginTask` and `LoginPasswordService.LoginPasswordRequest` declare it with `ResponseResult` as the parameter type. If they still declare `ApiResponse`, the methods would stop compiling, since both are marked `@Override`. I also need to check that `ResponseResult` still exposes `getErrorCode()`. I still need to look at `DisplayUtil.loadImage` too, since it receives this transform and has to accept `CropCircleTransformation`. The whole network package and the base callback classes have to move together with this activity and the other screens.

A test should pin down three things. First, a successful login posts exactly one `BlogEvent` with `TYPE_LOGIN` to subscribers. Second, a failed password or OAuth login still reaches `onRequestFail` and logs the error code with the right type, including when the activity is finishing. Third, when a saved login picture exists, the avatar is loaded through the circle-crop transform with the default avatar as the fallback.